A label built from a name and a value is not usable as a field until setProperties is called. Its name, bound name and printed form give nothing, and after setFieldValue the label shows the new text while getFieldValue still returns the old one. The label should report its given name and return whatever value it currently displays.

Today the SbFormFieldLabel(String, String) constructor stores sLabName and sLabValue in plain fields but leaves _properties null. Anything that reads the name from the properties, such as getName and getBoundName, gets nothing useful, and the comment warns that reshape and getProperties are also unusable. Separately, setFieldValue only calls setText, so sLabelValue keeps the construction value and getFieldValue goes stale. I will create a fresh SbFormFieldProperties in that constructor and set just "name" to sLabName. I prefer that to reworking every getter to fall back on sLabelName. The palette foreground stays on this path only. reshape and other property readers probably still need a look to confirm they cope with properties that hold only a name.

For setFieldValue, I will assign sLabelValue before setText so the stored and displayed values agree. A test should build the label with "Total" and "42", then check that getName is "Total", that toString contains "Total", and that getFieldValue returns "42". It should also check that a later setFieldValue changes what getFieldValue returns.